The clinic briefing on a place sheet only shows a short summary of the medical card when opened. It should show the card's full sections instead: the official record, the clinic's own website and its doctors. Tapping a source link should open it in the browser. The sections need to work on their own, so tapping inside them must not close the briefing.

There is a second problem. If the app's language is changed while a place sheet stays open behind another screen, the sheet keeps details in the old language, such as the hours text. Those details should be fetched again in the new language.

Today `medicalBriefing` wraps the whole briefing in one clickable column. It passes the caller's modifier into `TextKt.clickable` and renders the section header and, when open, `MedicalCardUi.medicalCard(card, true, …)`, which is just the summary. Because the click covers the entire column, any control inside the card body would also toggle the briefing. With only a static summary that never mattered. Once the body has tabs and links of its own, it will.

I'll split the layout. The caller's modifier goes on an outer `column`. Inside it, a header row gets its own `clickable` over a bare `l1.o_2.b`, so only that row flips `open` and calls `setOpen`. When open, the outer column renders `MedicalCardSections.renderTabs(card, onUrl, c, 0)` under the header. That composable tags itself "medical.tabs" and takes an `eb.c_2` callback for the URL of a source link. The other option was to keep the single clickable column and try to stop the inner taps from bubbling up. That fights the click model instead of shaping the tree so the inner controls are simply outside the clickable region.

To open a link I need a `Context`. I'll read it from the composition local `m2.l0_2.b`, which is probably the local context. It's worth a quick check that this is the same local the sheet already uses for `copyToClipboard`. The sheet already has a `tel:` branch that builds an `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK` and swallows `ActivityNotFoundException` and `SecurityException`. Opening a web page needs the same thing with `ACTION_VIEW`, so I'll move that block into one static helper that takes the action and the URI string, and point both places at it. NEW_TASK matters because the context may not be an activity. Catching both exceptions keeps a device with no browser, or a restricted dialer, from crashing the sheet; the link just stays on screen. The callback's argument is untyped, so I'll pass `String.valueOf(url)`.

For the language problem, the place sheet composable already holds `language` and `viewModel`. A keyed side effect on both, `x0.q_2.g(viewModel, language, …)`, re-runs whenever the language changes while the sheet stays composed. Its body is `app.ui.content.MapActionCoroutine` with action 12. I believe that action re-fetches the current place's details, but I still need to check this before relying on it. It must also not duplicate the first load in a way that causes a visible flicker. Keying on `viewModel` as well keeps the effect correct if the view model instance ever changes.

One edge case: the effect runs on first composition too, not only on a change, so the fetch has to be harmless when the details are already in the requested language. Another: the briefing's `isOpen` is captured when the lambda is created. That is fine, since the row recomposes with the new value after each toggle. Moving the modifier off the clickable also means any padding or size the caller passes now applies to the whole briefing, not just the tappable row, and that is what the caller expects.

For tests, the place sheet test should open the clinic place, press "Clinic briefing", wait for the "medical.tabs" tag and assert that it shows "Official record". That pins down both the new sections and the header toggle. The Me screen test should open a place sheet first, then open Me, switch to Japanese, press back, and wait for the sheet's hours to read in Japanese. That pins down the refetch and also confirms that back closes Me rather than the sheet behind it.